Click handling on views is inconsistent across the app. Some screens use `click`, some `onClick`, and some `setOnClick`, all from `com.valranex.common.extension`, and others use the standard Android click listener. Anyone reading a dialog or adapter has to know which helper does what before they can trust how a tap behaves. I want every screen that uses these helpers to wire its clicks through the platform's own listener, with each tap still running the same action as today. That makes click behaviour uniform and lets the common module stop carrying three overlapping helpers.

In `UploadGameDialog.initView`, every row is wired with the `click` extension inside `with(binding)`. The name, icon, category, language, emulator and file rows (`l`, `c`, `g`, `f`, `d`, `e`) open input dialogs or the crop selector. `n` sets `canceled = true` and then dismisses. `o` records `timestamp` and calls `onUploadClicked()`. Elsewhere the same job is done by `click`, `onClick` or `setOnClick`, sometimes with a lambda and sometimes with a listener object such as `FragmentClickHandler`, `GameFragmentClickListener`, `AdDialogClickListener` or `CheckToggleOrVolumeClickListener`. I move everything to `setOnClickListener` rather than picking one of the three helpers to keep. Keeping one would still leave a project-specific wrapper that readers have to look up, while platform listeners are already used directly in places like `ChoiceGameCheckListener`.

Most call sites are a direct swap, and the lambda bodies stay as they are. Inside the dialog, the `this@UploadGameDialog` receivers stay explicit, so the change of lambda type does not alter what they refer to. A few spots need care. In `PopupAdTask`, `btnClose.click(dialog::dismiss)` has to become a lambda, because `OnClickListener` takes a `View` and `dismiss` takes none. In `MyUploadPagingAdapter`, the lambdas pass `it` to `onItemAction`, so I need to confirm the old helper also handed over the clicked `View`. The listener classes passed directly must implement `View.OnClickListener`, and I still need to check that. I also need to look at whether any of these helpers throttled repeat taps. If one did, rapid taps on `o` could reach `onUploadClicked()` more than once, and the upload path would need to cope with that. Each file drops its now-unused import. Before the helpers themselves can be deleted, I have to search for remaining callers in files outside this set.

A test should pin down that each control still fires its action once per tap. It should check that the cancel button sets `canceled` before dismissing, so an in-flight request reports cancellation. It should also check that recycled adapter holders act on the item currently bound.